The toolbar setup in WebViewActivity uses unreadable one- and two-letter method calls such as G, y().y, y().r, y().u and toolbar.J. Nobody can tell from the code what the toolbar does, or check that the back/up navigation and zero insets are configured as intended. Make this code readable and maintainable.

setupToolbar finds the toolbar and sets its title from EXTRA_LABEL. It then calls G(toolbar) and three chained y() calls that each pass true. After that it clears the start inset with navigation and calls toolbar.J(0, 0). The single-letter names are unclear. From the shape of the calls, G(toolbar) is probably installing the toolbar as the support action bar. y() is probably returning that action bar, and the three boolean calls probably enable the home button, show home as up, and show home. J(0, 0) is probably zeroing the relative content insets. I want the standard AppCompat names: setSupportActionBar, getSupportActionBar with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and setContentInsetsRelative.

What matters is keeping the behaviour identical. The mapping of each short call to its real method needs checking against BaseActivity and the Toolbar class. Because the matching isn't certain, I should confirm the order and meaning of the three y() calls. BaseActivity and other callers of these short names probably need the same treatment. A UI test should check that the up arrow appears with the label as title, that it navigates back, and that the title sits flush with no start inset.